The Hilt base class for the push notification service refers to its component manager, its component interface, its component accessor and its cast helper by short, unclear names (g_2, t6.b_2, e(), d_2.a). That makes the injection wiring hard to read and check against Dagger Hilt's documented API. It should use Hilt's real type and method names, as the activity base classes should too, with injection behaving exactly as before.

Today the class keeps a volatile componentManager of type g_2. It builds it lazily under a private lock with a double-checked null test and exposes it through getComponentManager. The override e() delegates to the manager's e(). inject() sets the injected flag first, then casts e() to PushNotificationServiceInjector and passes it the service, run through d_2.a(this). The class implements t6.b_2. That shape matches Hilt's service pattern: a ServiceComponentManager, the GeneratedComponentManager<Object> interface with generatedComponent(), and UnsafeCasts.unsafeCast for the self-cast. So I can map each unclear name onto the library type it stands for.

I want a pure rename, with no restructuring. The double-checked locking, the volatile field, the overridable createComponentManager, the set-before-inject ordering of the flag, and the final modifiers all stay as they are. Keeping the short names behind aliases or wrappers would hide the real API rather than show it. The overriding method must be named generatedComponent so that it really implements the interface method. It calls the same method on the manager.

The activity base classes (TBWebActivity, TitleActivity, TBTutorialActivity) need the same treatment. Beyond the rename, they register an OnContextAvailableListener through addOnContextAvailableListener, and they return DefaultViewModelFactories.getActivityFactory as their ViewModelProvider.Factory. Other generated bases probably need a look too. A test should check that the service builds and that inject, called twice, injects only once.